The BMI floating window class is hard to read because several names say nothing about what they hold. The boolean passed to parseInputs is just "flag". The favourite-menu code keeps the app name in "id" and the favourite state in "bool". The feet/inches conversion uses "i" and "j". The parameters of onReceiveData are labelled in a way that probably doesn't match the order the callback actually passes them. I want these names to describe their purpose so the class is easier to maintain. Behaviour must stay exactly the same.

This is a readability pass, and the rule I hold myself to is that nothing observable changes. parseInputs parses and range-checks weight, age and height. Then, only if its boolean argument is true and refreshDisplay isn't running, it copies them into the age, weightKg and heightCm fields. The javadoc refers to that argument as "flag", which says nothing. The argument means "also store the parsed values", so I'll call it store and update the javadoc sentence to match. Callers pass it by position, so only this method's body and comment are affected.

The favourite menu builder has the same problem three times over. getAppName() goes into a local called id, even though it's a name, and isFavorite's result goes into a Boolean called bool. The outer scope and both Runnables repeat that pattern, each building its own FloatingDatabaseHelper. I'll rename them consistently to name and favourite in every scope. The inner Runnables declare their own locals rather than capturing the outer ones, so renaming each scope separately keeps the shadowing as it is and doesn't alter which value each run() body reads. The favourite.booleanValue() call and the plain if (favourite) unboxing stay as they are. I'm not touching the toasts, stopSelf, or the refreshFavourites call.

In refreshDisplay's imperial branch, i is the whole feet from floor(0.032808399 × heightCm) and j is the leftover fraction of a foot times twelve, rounded. The comments already explain this with the 170 cm example, where 5.58 ft gives 5 feet and 7 inches. Renaming to feet and inches makes the code read like its comments. That covers the modulo by the feet value, the rollover where 12 inches becomes one more foot and zero inches, and the two setText calls. The arithmetic and its order stay identical, including how d is reused.

onReceiveData is the one rename that needs a moment's care. Its parameters are currently named requestCode and resultCode, followed by the Bundle, the source service class, and fromPageId. My understanding is that the callback's first integer is the receiving page id and the second is the request code. The base declaration in FloatingWindowBase still needs a look to confirm the names I choose match it. Java overriding depends only on parameter types, so renaming can't break the @Override. The body only logs "Unexpected data received." and never reads a parameter, so there's no behavioural risk either way. The point is just that the next person to implement it here isn't misled.

I'm deliberately not restructuring anything the code tempts me to. That includes merging the duplicated database helpers, changing Boolean to boolean, or reworking the feet computation into a division. Each of those would be a behavioural or at least semantic change that belongs in its own piece of work, and mixing it into a rename makes review harder. No other file refers to these locals or parameters by name, so nothing else needs to change.

A test should pin the existing behaviour so the rename is provably neutral. That means 170 cm displaying as 5 ft 7 in, and a height whose fractional foot rounds to 12 inches rolling over to the next foot with 0 inches. 70 kg should display as 154 lb. parseInputs should store values only when called with true while not refreshing. The menu should offer "Remove From Favourite" when the app is already a favourite, and the add path should insert only when it isn't already present.